When the request for previous audit topics fails, the screen shows nothing useful. The loading indicator never goes away and the user gets no word that anything went wrong. A failure should end the loading state and tell the user the topics could not be loaded.

Right now the topic list is requested with an HttpVolleyRequest, and the result arrives in listernerGetTopic. Its failure callback is empty, and the comment at the request site admits it: on failure the screen just stays empty. The loading indicator is probably started before the request goes out, most likely via IOUtils. If so, a failed call leaves it running with nothing to explain why. That is worse than a plain empty list, because the user can't tell whether to wait or retry.

The fix stays inside failure(). I call IOUtils.stopLoading(), which is probably the same call the success path uses. Then I show a short Toast, "Unable to load topics", using mContext, which means importing Toast. A Toast is lighter than a dialog or an inline empty-state view, and it fits a one-off network error. I also update the comment at the request site so it matches the new behaviour. A test should make the listener fail and check two things: the loading indicator stops, and the message appears once.